Several bridge calls between the web page and the native side misbehave. A saved string that contains a backslash or a carriage return comes back wrong or breaks the callback. openBrowser reports success even when no browser could open. Local push notifications ignore their delay and, lacking a channel, may not appear on current Android. Auth headers go to links on any host, and only on the first tap. Measurement commands run off the UI thread, and the five-second load check piles up on every progress tick. Each call should do what the page asked and report the true result.

The string path is the first thing I look at. responseString hands the raw value to esc and pastes it inside single quotes in a javascript: URL. esc evidently handles the single quote, since "it's" comes back as it\'s, but a backslash in the value passes through untouched and then combines with whatever follows into a JS escape, and a raw CR ends the line of script. I double every backslash first and only then turn CR into \r, so those new escapes are not doubled again, and esc's own quote escapes stay whole. The save-then-load test should round-trip a value holding a quote, a backslash and a CR.

For openBrowser the answer is sent after the try/catch, so it is true whichever way startActivity went. I move the true answer inside the try and send false from the catch. For the measurement calls, the dispatcher probably runs on the JavaScript bridge thread. startMeasurement, clearMeasurement and getMeasurement touch the canvas, and the reader thread's updateValue is also being moved onto the UI handler, so posting these three to handler keeps all canvas work on one thread. stopMeasurement and the others I leave as they are.

The local push builds NotificationCompat.Builder without a channel id, and on newer Android that notification does not show. It also calls notify at once, though the page passes a timeInterval. I create a "local_push" channel before building. Creating a channel that already exists is harmless, so doing it on every call is fine, and BtService already creates its channel without a version check. Then I post the notify through handler.postDelayed with timeInterval as milliseconds, which is how the caller sends it. A delayed post does not survive the process going away. That is acceptable for short delays, but it is not a scheduled alarm. The test should see no notification before the interval runs out, exactly one after it, and a channel that exists for its channelId.

The header reload in handleOverrideUrlLoading intercepts any URL while is_set_header is false and reloads it with x-device-token and the push flag. Nothing ever sets the flag back, so after the first link nothing gets headers, and that first link could be a foreign site. I limit the interception to url.host equal to Conf.SITE_HOST. I also reset is_set_header just before self.loadUrl, because a loadUrl call does not come back through shouldOverrideUrlLoading, so the reset cannot loop, and the next own-site link is caught again. Foreign links return false and load normally. A test should tap two own-site pages in turn, expect headers on both after the 100 ms delay, and expect false for another host.

onProgressChanged makes a new Handler on every progress event and posts a five-second check each time. Those checks pile up, and an early one can fire against a state the page has already moved past. I give the chrome client one Handler field and call removeCallbacksAndMessages(null) before each post. Only the latest check stays pending. Because that handler belongs only to the chrome client, clearing it cannot drop the WebViewClient's header reload.

Outside this file, BtService's notification should open MainActivity instead of reusing the incoming intent. The log helpers' varargs were typed as Objects and should accept Any?. MainActivity should disconnect the reader before killing the process, close a failed socket, and post canvas updates to the UI handler. Those changes get their own tests.